After the activity is recreated (for example after process death or a configuration change), the tab screens built on the shared tab-filter base activity stop refreshing when an edit or add returns a result. The refresh call reaches a fragment instance that is not the one on screen. The visible tab should update again.

The adapter's getItem hands out fragments straight from mFragmentList. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them. The list then holds freshly constructed instances that never get attached. The subclasses call refresh on those detached references (fragmentTeam, dealFragment, dashboardFragment and the others), so the call does nothing visible or may fail.

I plan to override instantiateItem, take whatever super returns, restored or new, and write it back into mFragmentList at that position. That way the list always points at the attached fragment. The cast to BaseFragment assumes every tab fragment extends it; I should still check that. The subclasses then need to read from mFragmentList.get(index) instead of their cached fields. The null checks on the old fields can stay, as the guard clauses they are now. A test should recreate the activity, return RESULT_OK with the matching request code, and assert that the shown fragment reloads.